In the purchase-order test data provider, the filter that selects an enabled, status-C inventory-info record for the chosen materials is named `filter2`. The name says nothing about what the filter does and reads like a leftover from copy-paste. Rename it to something descriptive so the test setup is easier to follow and maintain. Behaviour must not change.

In this method, `filter2` is built as "masterid.id in allMaterialId" and then narrowed with "enable = true" and "status = C". It is passed to `loadSingleFromCache` on bd_materialinventoryinfo to pick one inventory-info record. The numbered name hints that a `filter1` exists somewhere, and a reader has to parse the conditions to see that it targets inventory info. I'm renaming it `inventoryInfoFilter` to match the entity it queries.

This is a local rename, so I replace the declaration, both `.and(...)` calls and the array passed to the loader. The conditions, the entity name and both KDAssert checks stay exactly as they are. I'll check the rest of the method for any other use of `filter2` so nothing is left pointing at the old name. The same cleanup applies to `filters1` in BaseDataPreparer's `createPeriod`, which I'm renaming to `periodTreeFilters` in both of its uses. No new test is needed. The existing tests that use this provider should compile and pass unchanged, which confirms the rename changed nothing.